The view binding for the loan-predict (become VIP) screen does not hold up. Every typed field is wired through a ButterKnife `Utils` helper called `a`, an unclear name. Next to it, the two plain panels use the readable `findRequiredView`. That mismatch makes the binder hard to read and likely stops it from building against the `Utils` the project uses. The screen needs every widget bound reliably: the title, amount, benefit texts, barrage switch and view, the auth state labels and the submit button. A missing or wrongly typed view should still fail with a message that names the field.

The binder's constructor takes the activity and a source view. It assigns fifteen fields. Thirteen are typed: TextViews, one LinearLayout, a SwitchButton and a BarrageView. Each goes through `Utils.a(source, id, "field '…'", SomeType.class)`. The remaining two, `mFundAuthPanel` and `mBasicInfoAuthPanel`, go through `Utils.findRequiredView(source, id, "field '…'")` with no class argument. A comment already explains that those two stay plain Views, so no cast is checked for them.

The problem is the name `a`. It is unclear. It does not match the descriptive name of its sibling helper in the same class. The four-argument shape, with a source view, an id, a description and a target class, fits ButterKnife's typed required-view lookup, `findRequiredViewAsType`. That lookup finds the view, throws if it is missing, and casts it to the requested type, reporting the description on failure. Calling it by its real name should make the binder resolve. It also puts the binder in line with the `findRequiredView` calls it already has.

I could switch every call to `findRequiredView` and cast at each assignment. I could also drop `Utils` and use `findViewById` with casts. Both approaches lose the checked cast that names the field when the layout holds the wrong widget type, and the second also loses the missing-view message. The typed helper keeps both behaviours, so I keep the same arguments and only change the method name. The ids, description strings and class literals stay exactly as they are. The comment at the top of this block notes that the quoted string only labels the failure message. The real contract is the field name on the activity, and that does not change.

The two panels should stay on `findRequiredView`. On the activity they are declared as `View` and only used as click targets through `setClickListeners`. Giving them a typed lookup would add nothing. The custom types need care. `mBarrageSwitch` is bound to `tv_bullet_screen` as a `SwitchButton`, so the layout probably has to declare a SwitchButton under that id. Otherwise the checked cast will fail at bind time rather than later, when `setChecked` runs in `initViews`. The same applies to `barrage_view` and `BarrageView`, and to `panel_middle`, which must be a LinearLayout.

Other parts still need a check. Each class literal in the binder has to match the field type declared with `@BindView` on the activity. From the activity's declarations they line up, with TextView, LinearLayout, SwitchButton, BarrageView and View in the same places. The unbind path below this block probably nulls the same fields, so it still needs a look to confirm it covers all fifteen. The `paf_activity_loan_predict` layout also needs a look, to confirm every id exists with a compatible view class.

A test should open the screen and assert that all fifteen fields are non-null after `ButterKnife.bind(this)`. It should also check that the typed ones are instances of their declared classes. A second case should inflate a layout that lacks one of the typed ids and confirm that binding throws with a message containing the quoted field description. A third should put the wrong widget type under `tv_bullet_screen` and confirm the cast failure names `mBarrageSwitch`.